On the confirm-collect-rent screen, entering only a decimal point as the amount and tapping confirm crashes the screen. It should instead refuse the input with the toast "请填写收款金额", stay open, and send no update for the bill.

The amount field on ConfirmCollectRentActivity probably passes an empty-string check and then parses the text straight into a number. A lone "." is not empty, so it gets past the check, and the parse throws. That explains the crash. The fix I want is to treat any text that does not parse as a number the same as an empty field. That means showing the existing "请填写收款金额" toast and returning before the request is built. I prefer that to special-casing "." in the field. Other leftovers such as "-" or "1.2.3" would fail the same way, so guarding the parse itself covers them all.

The production change lives in the activity, and its validation path still needs a look. The test should go through the real flow: open bill 701 for 李租客, tap tvGetMoney, type "." into et_money, and confirm. It should then pin down the toast text, that the activity is not finishing, and that no PATCH to /api/m4/roomorders/701 is sent.